When several skinned models are drawn, a model whose bone data has not changed since its last frame can render with another model's skinning, because the bone texture bound at draw time belongs to whichever model was updated last. Each model should always render with its own bone data.

In the draw path of CSRenderHW32, sp.bindTMT(handle.TMTid, handle.TMTwidth) runs only inside the branch that regenerates TMT data with genTMT, meaning when handle.ro.updated is true; that branch then clears the flag. On a later frame with no update, the draw goes ahead with whatever TMT texture is still bound. If another model was updated and bound its own TMT since then, this model picks up that model's bone transforms. It is a GL state leak across draws.

The fix is to take the bind out of the update branch and call it on every draw, right before the VAO is bound. Regenerating the TMT each frame just to get the bind would be wasteful, and the bind by itself is cheap. The genTMT and mapped-buffer handling stays as it is. A test should render two models in one frame, update only one of them, and check that the other still uses its own TMTid and TMTwidth.